The command-line starter still refers to the old names for the parameter types: the option-name constants, the parsed-options object and its fields, the engine settings and the GUI launcher. Those types are being renamed across the project so that the CLI and the GUI share one vocabulary. Until the starter follows, the code is inconsistent and will not build against the renamed types. Bring the argument parser, and the other starter classes that use these types, in line with the new names. Parsing, help handling, validation and usage output must behave exactly as they do now.

ArgumentParser.parse builds a ReverseOptions. If any help flag appears anywhere, it sets helpRequested and returns at once, leaving every other field at its default. Otherwise it fills user, password, url, driver, propertiesFile, lowercaseNames, extractSchema, verbose, tableFilter, schemas and outputFile from OptionNames constants. getOptionValue returns the next argument unless that argument is itself in OptionNames.ALL. getSchemaNames collects names after SCHEMAS up to the next known option. None of this logic needs to change.

The need is purely one of naming. The params types are being renamed to Params and CliOptions. Their fields take names like jdbcUrl, jdbcDriver, connectionPropertiesFile, lowerCase, includeSchema and regexp, and the help field becomes helpOption. The constants become camel-case fields ending in Option, with allOptions replacing ALL. I could keep thin aliases under the old names so the starter stays untouched. That would leave two vocabularies, which is what this work is meant to remove, so I update every reference directly instead.

Most mappings are one-to-one, but a few need care. The three help constants map by meaning: HELP_PRIMARY to helpOption, HELP_SECONDARY to helpLongOption, and HELP_TERTIARY to helpShortOption. Because hasInfoFlag only ORs the three checks, their order does not matter. SCHEMAS becomes the singular schemaOption, TABLES becomes regexpOption, and PROPERTIES becomes connectionPropertiesOption. I need to confirm that the string values behind these constants stay the same. If any value shifts, users' command lines break, and that is the one way a rename could change behaviour. I also need to check that allOptions still holds every option, including the help and GUI names. Otherwise getOptionValue could swallow an option as a value, and getSchemaNames could run past it.

The same renames reach the other starter classes. ParamValidator must check jdbcUrl and name urlOption and outputOption in its messages. Main must compare against guiOption and branch on helpOption. It also builds a ConsoleLogger from the verbose flag where it used EngineSettings, and calls AppLauncher.start where it called GuiLauncher.launch. UsagePrinter iterates allOptions through the raw-List cast and uses the new constants in each usage row. ReverseReader, ReverseRunner and the GUI panel probably take the new types as well, and those still need a look so that their signatures match the lambdas in Main.

Tests should fix behaviour, not names. Each option should land in its renamed field. A help flag placed anywhere must return defaults for every other field. An option followed directly by another option must yield null. The schema list must stop at the next known option. Validation must report the URL first and the output file second, with the option names in the text. The usage output and the accepted option strings should also be compared against their current values, to prove the rename changed no user-visible text.